The parser classes are full of dead code: locals that are created and never read, placeholder variables assigned null only to be returned, and declarations initialized then immediately overwritten. This clutters the code and triggers compiler/IDE warnings. Clean it up without changing any parsing behavior.

In BrandParser, both Paser2Object overloads (the one taking only hot and the one taking json and hot) allocate an ArrayList of HashMap<String, String> named content that nothing ever reads. The HashMap import exists only to support that local, so once both declarations go, the import goes too. Deleting them changes nothing observable: the methods still build the hot-brand entry and return result as before. I still need to confirm that nothing further down in the file touches content or HashMap.

This is part of a wider sweep across the parsers. Elsewhere I collapse "declare null, then assign Caller.doGet" into a single declaration, return null directly instead of through a throwaway local, and drop unused locals such as valueList and length. I prefer deleting these outright to suppressing the warnings, because none of them carries meaning. No behavioral test is needed; the check is that the project compiles cleanly with fewer warnings and that existing parsing results stay identical.